The InfoDialogBinding class and its sibling binding classes override members with one-letter names like h(), r(), t() and z(). This makes the binding lifecycle hard to follow and maintain. The overrides should carry the standard data-binding method names so the code reads plainly.

InfoDialogBinding ends its constructor by calling H(root) and then t(). It overrides h() to clear mDirtyFlags, and r() to report whether mDirtyFlags is non-zero. t() sets the single dirty bit 0x1 and then calls E(). z() always returns false. Going by their bodies, these are the root-tag setter, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The short names hide that. I am renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange and leaving every body alone.

Renaming a single subclass would break the overrides, so the base binding class must expose the same names. Every sibling binding that overrides these methods has to move at once. That includes GroupProductBinding, CobrarDialogBinding and the ones using the 0x2 bit, and other callers still need a look. Afterwards everything should still compile. A test should check that a fresh binding reports pending work, that executeBindings clears it, and that onFieldChange stays false.